The sticker store adapter, like the other store screens and requests, calls its networking through cryptic single-letter names (b.t.u, d.b.b.Request, u.y0(...).a(...)). These are hard to read and tie the code to an unclear API. The store should download packs through the standard Volley request queue and listener types, so the code reads and builds against the real library.

Right now StickerStoreAdapter implements Request.Listener<String> and Request.ErrorListener from d.b.b. Its click handler calls u.y0(activity).a(...) to queue a PackDownloadRequest that unzips item.zip into a folder under destDir named item.name. The names say nothing. Elsewhere in the project, StickerStoreActivity builds the same kind of queue into an object of type o and calls a(...) on it. That strongly suggests u.y0 is a queue factory and a is add, so the meaning maps directly onto Volley.newRequestQueue and RequestQueue.add. I'm moving the listener interfaces to com.android.volley.Response, which is where Volley defines Listener and ErrorListener, rather than Request.

This has to land together everywhere the old types appear. PackDownloadRequest and StickerStoreRequest must extend com.android.volley.Request and take Response listeners in their constructors. StoreActivity, StickerStoreActivity and the two StickerStoreResponse/ErrorListener classes need to switch too, or the StickerStoreRequest calls won't compile. The onResponse/onErrorResponse method names in the adapter probably still need a check against Volley's interface. Creating a new queue per tap matches the existing pattern, so I'm keeping it. A test should confirm that a tap still downloads the pack into destDir and delivers the folder name as the result.